The composable sections in this package are written against a homegrown `ComposeComposer` and its scope type instead of the real Compose runtime API. The calls to `shouldExecute` also pass their arguments in the wrong order. The code should compile and behave against `androidx.compose.runtime`, so that the skip logic and recomposition restart work exactly as Compose expects.

Today `ParcelableComposable.Content` takes a `ComposeComposer`. It calls `shouldExecute(dirty & 1, (dirty & 19) != 18)` and stores the result of `endRestartGroup()` in a `RecomposeScope`. In the runtime's `Composer`, `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so the current order is backwards. `endRestartGroup()` returns a `ScopeUpdateScope`, not a `RecomposeScope`. I plan to switch the parameter to `androidx.compose.runtime.Composer`, swap the `shouldExecute` arguments, and retype the scope local. I'm choosing this over keeping a local wrapper type because the same pattern repeats across `MotionUtils`, `AuthScreen`, `ShowcaseLineItemCatalogue`, `ComposeScreens4` and probably other files, and they should all target one API.

The skip condition itself must not change: the body still runs unless dirty masked with 19 equals 18. The restart block still re-enters with the caller's original `changed` flags and the same modifier. The overridden base signature in `ComposeSectionBase` probably needs the same parameter type, and that still needs a look. A test should pin down two things. First, the body is skipped only when both the modifier and `this` report unchanged and bit 0 is clear. Second, a non-null scope gets `SectionContentRestart` assigned.